In the contacts picker, refreshing the list with a non-preserving refresh leaves the selected contacts list out of step with the keys used to mark rows as selected. The picker can then return or count contacts that no longer show as checked, or miss ones that do. After any refresh, the selected items and the selection keys should always describe the same set of contacts.

Right now `setItems` always clears `selectedKeys` and rebuilds it from `disabledItems`. It clears and refills `selectedItems` only when `keepSelection` is true. With `keepSelection` false, the keys follow the new `disabledItems`, but `selectedItems` keeps whatever it held before, so the two collections diverge. I want both to be cleared unconditionally and refilled together in the same loop, and the doc comment should say so.

The catch is that callers may pass `selectedItems` itself as `disabledItems`. The current code can then clear the very list it is about to iterate and end up empty. So I snapshot `disabledItems` into a new list, `picks`, before any clearing, and iterate the snapshot. A null `disabledItems` gives a null snapshot and leaves both collections empty. Refilling still happens only inside the `newItems` non-empty branch, the same as before, so an empty `newItems` leaves both cleared. `keepSelection` no longer affects this part, and I still need to check whether the rest of the method uses it.

A test should cover two things. With `keepSelection` false, `selectedItems` and `selectedKeys` must match `disabledItems` afterwards. Passing the adapter's own `selectedItems` as `disabledItems` must keep the selection intact rather than empty it.